A scheduled server restart or shutdown can be silently dropped. When its deadline is reached, the action is cleared from the schedule but sometimes never runs. Once the due check clears a due action from the schedule, that action should always run.

Right now the tick method decides under the lock on ServerRestartManager.class whether the action is due. It reads the clock, computes secondsRemaining, and if that is zero or less it nulls scheduledAction. After leaving the lock it calls clock.millis() a second time and returns early if secondsRemaining is positive. The two reads of the clock can disagree. If the clock moves backwards between them, or the clock is non-monotonic or adjusted, the action is already gone from scheduledAction but the second check bails out. The restart never happens and nothing stays scheduled to retry it.

My fix is to record the decision made under the lock in a local boolean and have the later guard test that flag instead of asking the clock again. I prefer this to re-checking inside the lock or restoring the schedule, because the clearing and the go-ahead then come from one observation. A test should use a controllable clock that returns a past-deadline time on the first read and a pre-deadline time after it. It should assert that the action still executes, and that ticks before the deadline still return without acting.